On the previous-drugs list screen, when the drug list refreshes and comes back shorter, a chip for a position that no longer has a drug can stay selected. The selection should be dropped so the screen never points at a drug that isn't there.

In the observer that renders the chart, I call restUI(), set drugsCount and dosesCount, and then walk it.chart.drugList with forEachIndexed to show one chip per drug, up to the sixth. The ChipGroup's checked chip is never looked at. So if chip5 was checked and the new list has only four drugs, chip5 gets hidden but the group probably still reports it as checked. The selection then points at nothing.

I look up the checked chip's position in chipsIds. If that index is at or past drugList.size, I call clearCheck() on the ChipGroup. This runs right after restUI() and before the chips are refilled. When no chip is checked, indexOf returns -1, which is below any size, so nothing happens. I'm not clearing every time, so a valid selection survives a refresh. I still need to check what the chip's check listener does on a clear. A test should check that a selection inside the list's bounds stays and one outside it is cleared.